An event recorded at exactly 00:00:00 sits on the boundary between two days, and nothing in the browser tests checks which day it is listed under. An inclusive day range could show it under the previous day as well as its own. A midnight event should appear only under its own date, and the previous day should report "No Events." A regression test should hold this.

The existing browser tests build a JFrame and a DBBrowserPanel, call gotoDate, then read nodes from the DBBrowserTree model. I need the same setup again, so I'll pull the frame sizing, the scroll pane, the gotoDate calls and the root lookup into a static browse helper. It takes the days in order and returns the year tree's root, which keeps this test short and gives later tests something to reuse. Whether the day query treats its end bound as inclusive, so that a 1997-05-07 00:00:00 event also matches 1997-05-06, is the boundary this test guards. That query still needs a look. If it is inclusive, the test will fail until the bound is made exclusive.

For the fixture I clear both 1997-05-06 and 1997-05-07 so leftover rows can't mask a duplicate. Then I put one event named "Midnight" at exactly midnight on the 7th. I open both days, the 6th first, so both day nodes get filled. The assertions read month index 4 and day indices 5 and 6. The 6th must show only "No Events." and the 7th must list "Midnight". The test skips when headless, like the others, and disposes the frame and disconnects at the end.